The settings screen shows "Lưu cài đặt thành công" after saving even when writing the record store fails, so users are told their settings were saved when they were not. Failed loads or saves also leave the record store open. The notice should appear only on a real save, and the store should be closed either way.

Right now, saving in MenuVxSettings wraps the record store write in a try whose catch is empty. ResultNotifier.showMessage is called after that try, so any exception while opening, writing or closing is swallowed and the success notice still shows. The loading path has the same empty catch. In both paths, if something throws after the store is opened, closeRecordStore is never reached, so the store stays open and may affect later opens. The fix I want is to move the notice inside the try, right after closeRecordStore, so it only shows once the record is stored. In each catch I also want a best-effort close.

The catch can run before the store is assigned, or after it is already closed. So the close goes inside its own try with an empty catch, to ignore a null reference or an already-closed store. I choose this over a finally block because the normal path already closes the store, and this keeps the existing shape of the code. The NumberFormatException path stays as it is: bad input goes back to MenuFactory.buildMenu() with no notice. The sibling settings screens and the record saver classes have the same pattern and probably need the same treatment. A test should force the write to throw and check that no notice appears and that the store gets closed. It should also check that a good save still shows the notice.